The rounded-background helper can be reached under many names today: apply, applyStyle, applyRoundedBackground, setRoundedBackground, setShapeBackground, and through `instance`, `Companion` or `TextStyler`. Callers use these at random, so the code is hard to read and search. Make a single, obvious call usable the same way from Java and Kotlin.

Today TextStyleUtils is a class with a nested open TextStyler. TextStyler holds apply plus five aliases that all forward to apply, and an applyStroke variant. Both the nested class and the outer class have a companion object that extends TextStyler, and the outer one also exposes `instance`. Because of this, PackageDetailActivity writes `TextStyleUtils.instance.apply(...)`, other places write `Companion.apply`, `TextStyler.setRoundBackground`, or use an import alias. The behaviour is the same everywhere: a null view, a blank colour or an unparseable colour leaves the background untouched. Otherwise the view gets a rectangle GradientDrawable with a dp-scaled corner radius.

I plan to make TextStyleUtils an `object` with a single `@JvmStatic setRoundBackground`. That lets Java call it as `TextStyleUtils.setRoundBackground` too, with no companion or instance. Keeping deprecated aliases would preserve the sprawl. Every caller has to switch, including both branches here. applyStroke still needs a look for callers. A test should pin down that null, blank and invalid colours leave the background unchanged, and that the radius scales by density.